The remote app crashes or stays silent on some phones. On pre-KitKat devices that don't provide the vendor "irda" service, startup can crash. On some devices button presses go nowhere because the IR send hook never got set up. On KitKat 4.4.3+ and on non-HTC pre-19 devices, the pulse timings sent are wrong, so the TV ignores them. A native app install ad without a store view can also crash rendering. I want the IR remote to work where the hardware supports it, fail quietly where it doesn't, and send correctly timed codes on every Android version.

Right now `initIrda` calls `getSystemService("irda")` and immediately calls `getClass()` on the result. On a pre-19 device without that vendor service, this throws a null pointer exception. The setup branch only guards on `hasIrEmitter`, not on the service actually existing. Even when init runs, nothing checks that `irsendMethod` was resolved. `sendIrdaCode` then checks only `code` and `hasIrEmitter` before trying to send, so a missing method means a failed call on every button press. The ad binding has a related problem: it hides `getStoreView()` whenever the store is null, without checking that the view exists.

My fix is to make the `irda` path self-validating. `initIrda` returns early when the service is null. The pre-19 branch gates on the service being present instead of on `hasIrEmitter`. After init, I derive `hasIrEmitter` from whether `irsendMethod` was found, which keeps the flag honest for the rest of the app. I considered wrapping the reflection in a broader try/catch, but that would hide the state rather than record it. I still add an `irsendMethod != null` check in `sendIrdaCode` as a belt-and-braces guard. The ad fix is just a null check on the store view.

The timing conversion is the subtle part. The current code treats API 19 and 20 the same, converting pulses from hex to decimal only. Everything 21+, or HTC below 19, gets multiplied by 26, and other pre-19 makers keep raw hex strings. But the ConsumerIr behaviour changed at 4.4.3 (still API 19), not at 21. So the new rule has three cases. API 19 with a `Build.VERSION.RELEASE` below "4.4.3" gets a plain decimal conversion. API 19 and above otherwise, or HTC, is multiplied by 26. Everyone else is converted to decimal too, because the raw hex strings were never usable. Comparing release strings is lexical; values like "4.4" or "4.4.2" sort before "4.4.3", and "4.4.4" after, which covers the KitKat releases I care about.

Tests should cover several things. Pulse conversion needs checking for release "4.4.2" giving 114 for "0072", "4.4.4" giving 2964, and a non-HTC pre-19 device giving 114. `initIrda` should not throw when the service is null. `hasIrEmitter` should end up false when the send method can't be resolved. Ad rendering should survive a null store view.